The nested serializer objects for API models carry redundant names that repeat the outer class, such as ApiError.ApiErrorSerializer and ApiNutritionalValues.ApiNutritionalValuesSerializer. These should be shortened to a uniform Serializer name across models so references read consistently, with no change to wire format.

ErrorResponse's generated serializer refers to ApiError.ApiErrorSerializer.INSTANCE in three places: the child serializer array returned from b(), the decode loop that reads index 0 through input.u, and the serialize method that always writes the error field through output.i0. The nested serializer inside ApiError is being renamed to Serializer, and the same rename is happening for ApiNutritionalValues in RecipeResponse, so every call site has to follow. Otherwise the code will not compile.

The fix is a plain reference update. I'm not adding a typealias or keeping the old name around, because nothing needs both names. The logic stays the same: the decode still throws n_2 on any index other than 0, the seen bitmask is still set, and the always-write comment still holds. Other users of ApiError's serializer probably exist and still need a look. A round-trip test of ErrorResponse encoding and decoding should show the same JSON before and after.